The profile screen's test suite has no coverage of two account actions: importing from LinkedIn and logging out. Nothing verifies that tapping "Import from LinkedIn" opens the LinkedIn authorization page with the app's configured client id, redirect address and requested scopes, or that cancelling on that page closes it and leaves the profile as it was. Nor is there a check that "Log out" asks for confirmation first, does nothing if declined, and, once confirmed, clears the locally stored projects and user data and returns to the start wizard. Both need regression tests.

The profile tests open the screen through a helper that starts a logged-in run as "token-anna" and taps "Profile". From there I want two more tests driven the same way, through `run.tap`, `run.idle`, `run.pass` and `run.shows`. For LinkedIn, I'll locate the WebView in the activity's decor view and parse the URL Robolectric's shadow last loaded. Stripping the query and comparing the base against the oauth2 authorization endpoint keeps the test independent of parameter order. `client_id` and `redirect_uri` are checked against the string resources `SettingsLinkedInClientId` and `SettingsLinkedInFallbackURL`, not hardcoded values, and the scope must be exactly "r_basicprofile r_emailaddress".

For cancellation, I'll feed the WebView client's `shouldOverrideUrlLoading` the redirect address carrying `error=user_cancelled_login` and the same `state` value from the loaded page. That way any state check in the handler passes and only the missing code matters. After idling, the WebView should be gone and "Import from LinkedIn" visible again. How the production code tears the sign-in view down still needs a look. If it dismisses asynchronously, the idle call should cover it.

For logout, the edge case is the negative button: after it, the profile must still show "Log out". On the positive button the app probably clears data in the background, so I'll advance time with `run.pass(1000)` rather than just idling. I'll then assert that a "Token" field is visible, which suggests we're back at the wizard, and that "Overview" is not. Through `Database.getInstance()` the Projects and UsersMetadata tables should be empty and Users should have no row with id=1. That depends on `rowCount` accepting a where clause, which I need to confirm exists.